The subscriber start test does not run the app the way the start runner does from the command line. It never creates the content providers, so it skips the newsletter offer that the launch pad shows after log-in. It also never tests sharing. We want the test to walk the real path: log in, get past the newsletter offer, reach the home feed, and work with a recipe. Then the reader shares the recipe through a messaging app chosen in the system chooser, and the next share should go straight to that app. That remembered pick is what readers notice when it breaks.

Today `aSubscriberLogsInToTheHomeFeedAndOpensARecipeLink` builds a bare `StartRunner()` and runs the log-in entries, ending with the password. It then asserts that `HomeActivity` is on top and that the three recipes from the data file are shown. After that it opens the lemon pasta link, saves the recipe, rates it and marks it cooked. `StartApp` calls `runner.createProviders()` before running, but this test never does. So the test starts the app in a state a real launch never has. The comment I'm about to write says the newsletter offer appears once the process lifecycle is started. I think that is probably why this test never saw it.

The runner is getting what the share flow needs. It takes an optional `choose` component that it reports to the chooser intent's intent sender, as the system chooser would. It gets an `install` for apps that accept shared text, and an `outside` list of intents the app starts toward other apps or the chooser. I'll build the runner with WhatsApp's share component as the pick and install two messaging apps, WhatsApp and Google Messages. Two apps matter, because with only one installed the app might reasonably skip the chooser. Then I call `createProviders()` like `StartApp` does. Because the offer now appears after log-in, the entries need a "Done" step. I'll also pass `runner.texts()` as the message on the `HomeActivity` assertion, so a run that stops on an unexpected screen says what it shows.

The share part should pin down two things. First, tapping "Share recipe" and then "Message" produces exactly one outside intent, and its action is `Intent.ACTION_CHOOSER`. Using `single()` also catches the app starting a stray activity first. Second, after the pick has probably reached `ShareChosenReceiver` through the intent sender, a second "Message" sends an intent whose package is `com.whatsapp`. I check that with `last()`, since the list now holds both intents.

The class comment should describe the newsletter step and the remembered share target. I'm leaving the existing save, rating and cook steps as they are. I still need to confirm that the "Message" target stays on screen after the first share, so the second tap finds it.